The favorites row holder is out of step with the rest of the list code. It extends a base class with an unclear name, t0_2, instead of the normal RecyclerView view holder. It also pulls its confirm dialog, interstitial ad manager and list helper from packages that the word list adapter, the history row holder and the voice translator screen no longer use. It reads favorite entries through field names that say little about what they hold.

Bring it in line with those neighbours so the favorites list keeps building and behaving as today. Tapping a row must still open the translate screen with exactly the same extras. Tapping the icon must still ask for confirmation before deleting.

Right now FavoriteViewHolder extends t0_2 and handles two kinds of click. A click on the icon casts the adapter's host to FavoriteItemListener and then to FavoriteActivity. It shows a ConfirmDialog from the shared package with a FavoriteDeleteAction and a FavoriteDeleteTask. Any other click reads FavoriteStore.favorites and fetches the entry with ListUtils.getOrNull(position, list). It then starts TranslateActivity with the extras ID, strLang1, strLang2, tagLang1, tagLang2 and Fav, plus flag 67108864 so an existing translate screen is reused.

The neighbouring code has already moved on. WordListAdapter now extends RecyclerView.Adapter and builds an AsyncListDiffer. HistoryViewHolder imports ConfirmDialog from dialog and InterstitialAdManager from ads, and calls CollectionsKt.getOrNull(list, index). VoiceTranslator uses the same dialog and ads packages. This holder still points at adsupport, shared, collections.ListUtils and the t0_2 base, so it is probably the piece that no longer fits.

I will make the base RecyclerView.ViewHolder, which matches the adapter's new type. I will take ConfirmDialog and InterstitialAdManager from the same packages the other files use. The host cast becomes FavoriteHost, and the store and entry accessors get their descriptive names: favoriteItems, sourceLanguage, targetLanguage, sourceTag, targetTag and favorite. I could leave a local ListUtils wrapper in place, but HistoryViewHolder already calls CollectionsKt directly, and one helper for the same job is simpler.

The trap is argument order. ListUtils.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first. A careless swap would fail to compile or pass the wrong values. The null check on the list stays in front of the lookup, so a missing list still gives a null entry. An out-of-range position should still give null and open nothing.

The intent extra keys must stay exactly as they are, because TranslateActivity reads them. Only the entry fields feeding them change, and each one has to map correctly: strLang1 takes sourceLanguage, strLang2 takes targetLanguage, tagLang1 takes sourceTag, tagLang2 takes targetTag, and Fav takes favorite. The flag value stays the same.

Other code has to agree on these names. FavoriteEntry needs the new field names, FavoriteStore needs favoriteItems, and FavoriteHost has to exist. FavoriteActivity probably has to implement FavoriteHost for the cast to succeed, which still needs a look.

A test should check that a row click opens TranslateActivity with each extra holding the value of the right field, and with the clear-top flag set. A click at a stale position, or with a null list, should start nothing. An icon click should show the confirm dialog for the bound position.